When a program's day of month is earlier than today, the alarm is scheduled for next month, but the time is pushed forward by a flat 31 days. In shorter months the reminder fires a few days late. It should fire on the correct day of next month.

The calendar is already set to the program's day and time, with seconds and milliseconds zeroed. If alarmCache.getDayOfMonth() is at or past day2, I subtract the lead time (getmId() minutes) and use that. Otherwise the program is taken to fall in the next month, and the code adds 31L days of milliseconds. That is only right for months with 31 days. Any shorter month puts the alarm off by a day or more, as the existing comment admits. The fix is to call calendar.add(Calendar.MONTH, 1) before reading getTimeInMillis(), then subtract the lead time the same way as in the same-month branch. Calendar handles month lengths and the year rollover from December to January.

One edge case needs care. If the target day doesn't exist in the next month, such as the 31st, Calendar clamps the date to that month's last day, which is probably acceptable. The comment above the branch should be updated to match. A test should fix "now" and check that the next-month branch lands on the same day and time in the following month for months of 30, 31 and 28/29 days and across a year boundary.